The two login dialogs each keep a reference to their host activity, but the fields carry unclear numbered names: `activity3` in the password dialog and `activity2` in the verification-code dialog. The numbers mean nothing and suggest other instances that do not exist. Anyone reading the code has to stop and work out that each name is just the dialog's own activity. I want both dialogs to use a plain, matching name for that reference, with no change in behaviour, so that the two dialogs read the same way and are easier to maintain together.

In PasswordLoginDialog, the constructor casts the incoming Context to FragmentActivity and stores it in a private field named `activity3`. That cast happens before setContentView. The field is then used everywhere the dialog needs its host. It is the scope for the ViewModelProvider that yields LoginViewModel and UserViewModel. It is the LifecycleOwner for observing getPasswordLoginInfo and getUserInfo. It receives setResult(Activity.RESULT_OK), and it is the context for Toasts. It also hands off to a new VerifyCodeLoginDialog and starts WebViewAty for the privacy policy. VerifyCodeLoginDialog does the same with a field named `activity2`: it reads string resources and scopes and observes its ViewModels through it.

Nothing is broken in behaviour. The problem is readability. The numeric suffixes carry no meaning I can find and imply there are other activity references to tell apart, yet each dialog has exactly one. Since the two dialogs share activity-scoped ViewModels and hand off to each other, it helps if the host reference has the same name in both. Then a reader comparing their observer wiring or setResult calls sees the same thing.

The code does suggest a bigger option. Both subclasses of VerifyCodeDialog repeat the same cast and keep the same kind of field, so the reference could move up into the base class. Another option is to drop the field and cast getContext() wherever it is needed. I am not doing either here. Moving the field into the base class changes the constructor contract and where the ClassCastException can surface, and the base class may have other subclasses that expect a different context. Repeated casting spreads the assumption across many call sites. A private rename in each dialog keeps the blast radius to these two files and changes no behaviour.

One thing needs a look before I use the plain name `activity`: whether VerifyCodeDialog, or anything above it, already exposes a non-private member called `activity`. A private field in the subclass would then hide it. That would compile but would confuse readers, and could trip up any base-class code that expects its own field to be set. If such a member exists, I should pick another name or reuse it. I also want to check the `this.activity` uses in the privacy-policy branch. They should still resolve to the dialog's field and not to a local or parameter with the same name.

Every use has to change together: the field declaration, the constructor assignment, initViewModels, both observers' setResult and Toast calls, and the onClick branches. The existing comments about the cast and the shared ViewModels still hold as written. Only the identifier changes. The same applies in VerifyCodeLoginDialog across its constructor, initTextsAndFilters, initViewModels and its observers. A leftover reference to the old name would not compile, so the compiler catches a partial rename.

Since behaviour is meant to be identical, a test should pin down what the field is used for rather than its name. With a FragmentActivity host, a successful password login should set RESULT_OK on that activity. The observers should be tied to that activity's lifecycle. The switch to the code dialog should build it with the same activity, so it shares the same LoginViewModel and UserViewModel instances. A non-FragmentActivity context should still fail at construction.